Several Robolectric test classes each carry their own private "wait until" helper. Each one runs the device in 50 ms steps until a condition holds, but the step count differs from class to class (100, 200, 300). That hides the real time budget, and when the condition never comes true the helper just returns, so the failure shows up later at some unrelated assertion. The tests should use one shared way to wait on the test device, with the time budget stated in milliseconds at each call. Each class should keep its current budget.

In this test class, the private `until(BooleanSupplier)` loops while `i < 100` and the condition is false, calling `device.run(50)` each time. That gives about 5 seconds of simulated running. If the condition never holds, the loop ends quietly and the caller carries on. In `home(boolean)` that means `device.top()` is returned no matter what. In the other tests, a later assertion fails with a message saying nothing about the wait. The same helper is copied into the Niconico and YouTube posting tests with 300 iterations and into the Twitter plugin test with 200, each slightly different.

The cause is duplication. There is no waiting primitive on the shared test device, so each test class wrote its own, and the budget lives in a loop count rather than a duration. I want a single `until` on the device that takes the condition and a timeout in milliseconds. With it in one place, the behaviour on timeout can be decided once. It probably should fail loudly and name the timeout, rather than each copy falling through silently.

I could instead lift the private helper into a shared base class or a static utility. But the loop only ever calls `device.run`, so the device object is the natural owner, and every test already holds a `device` field. Passing the budget explicitly also keeps the differing needs visible at the call site. Upload tests that go through several network round trips legitimately need longer than the home screen does.

To keep behaviour stable, I convert each budget as iterations times 50 ms. That makes 5000 here, 10000 in the Twitter test and 15000 in the two posting tests. Every call in this class passes 5000: in `home`, the filtered-conditions test, the agreement click, the new-webview navigation, the account-clearing wait, the `tap` helper's trailing wait, and the Niconico-connect and icon-update waits. In `tap`, the `BooleanSupplier` parameter is itself named `until`, so the call becomes `device.until(until, 5000)`. That reads oddly but is correct, because the method is on `device`. After the private method goes, the `BooleanSupplier` import in this file is still used, because `tap` still takes a `BooleanSupplier`. The other classes drop theirs.

One edge case needs care. The agreement test relies on `home(false)` waiting for `agreement_yes` to be enabled. If the device's `until` throws on timeout, a slow first load now fails there rather than at the click, which is the more honest place. I also need to check that the shared method evaluates the condition before running the first step. If it does not, the waits that may already be satisfied would cost an extra step, as would the `() -> true` passed to `tap` and the `PreferencesUtils.getUuid(home) == null` check. Separately, the posting tests repeat the same record-five-frames setup, and that can be folded into one shared recording helper at the same time.

For tests, the existing suites are the main check. Every test in this class should pass unchanged with the 5000 ms budget. For the device method itself, I want a small test pinning down three things. A condition that is already true returns without advancing time. A condition that becomes true after some runs stops as soon as it holds. A condition that never holds ends after roughly the given milliseconds, in a way the test can observe, rather than running on or returning silently.